The social room activity and the code around it log through an unclear single-letter class, `j`, imported from `com.f.a`. They fetch strings and show toasts through `UIUtils`, while nearby editors already call a context helper in `tv.guojiang.core.util`. That helper's toast methods go by several different names. We want one helper for the application context that gives strings, colours and toasts, with toasts working from any thread, and logging through a readable logging library set up at app start. That way the room code reads clearly and behaves the same everywhere.

Right now SocialRoomActivity logs through `j.b` and `j.a`, and the names say nothing about level. When the room id is missing it shows `R.string.error_params` with `UIUtils.showToast` and then finishes. `showOwnerId` formats `R.string.live_current_uid` with `UIUtils.getString`. The room fragment uses `UIUtils` the same way for its dialog texts. The edit activities call `ContextProvider.showToastRes` and the settings screen calls `ContextProvider.showMessage`. So two helpers and three toast spellings do one job.

I'll make `ContextProvider` the single helper. The application hands over its context in `init`, and the helper keeps only the application context, not an activity. `showToast` gets an int overload and a String overload, which replace `showToastRes` and `showMessage`. Toasts go through `post`, which runs the task right away on the main looper and otherwise hands it to a main-thread Handler. That lets the settings callbacks toast without caring which thread they run on. Logging moves to `com.orhanobut.logger.Logger`. The missing-rid message becomes `Logger.e` and the ViewModel dump becomes `Logger.d`. I'm mapping `j.b` to the error level and `j.a` to the debug level, which is my best reading of what they were meant to be.

FeizaoApp has to call `ContextProvider.init(this)` and add an `AndroidLogAdapter` in `onCreate`. Before `init` runs, the helper's context is null, so a call such as `getString` that early would fail. Other `UIUtils` callers probably need the same switch, and that still needs a look. A test should check that `getString` with format args fills in the user id. It should also check that a toast started off the main thread ends up on the main looper, and that a null rid still finishes the activity after the toast.